The local variable that receives the old value from putting a term's year list into the term_year map is named previousTerms, yet it holds years. Rename it in valleNixJIcompOTMA, and in the sibling classes that repeat this code, so the name matches its contents and readers are not misled.

In valleNixJIcompOTMA the block puts a fresh single-year list for the term into term_year and gets back whatever list was there before. If that old list exists and lacks the year, the year is appended. In either case the old list is put back, replacing the fresh list. The variable holding that old list is called previousTerms, but it is an ArrayList<Integer> of years keyed by term. The name suggests the wrong thing and makes this put-and-restore logic harder to follow. I am renaming it to previousYears and leaving the behaviour alone. The pointless new ArrayList that is overwritten right away stays too, because this is a naming fix, not a rewrite.

The same block is copied in CreatingGraphandClustImages, valleNixLocalCurv, valleNixMergedClusters, ClusterTimeStats and valleNixMergCPredominantSense, so I rename it the same way in each to keep them consistent. Since it is a pure local rename, compiling is the main check. A test could still pin down that adding the same year twice for a term leaves one entry, and that a new year is appended in insertion order.